The device-settings tests drive the UI by calling performClick on views directly, and the helpers that open settings rows and screens do the same. That fires the click listener whether or not a user could actually reach the control, so a switch that is hidden, disabled or never laid out can still "pass". I want these tests to interact the way a person tapping the screen would, so a control that is not really tappable makes the test fail. The row, screen and time-picker navigation should go through that same user-level path. Every existing assertion about what reaches the cloud or the device should stay as it is.

Right now the smart-detection tests do three kinds of UI interaction. They open screens through DeviceSettingsSupport.clickRow and DeviceSettingsSupport.click. They toggle controls such as the SwitchButton switch_intelligent_detection with a bare performClick. And they choose times with DeviceSettingsSupport.pickInLatestPicker. After each action they wait on cloud.lastRequest or on isFinishing and then check the payload. The same pattern shows up in the motion, PIR, sound, tamper, temperature/humidity and ROI tests. In every one of them, performClick runs the listener directly and ignores whether the view is visible, enabled or attached.

That is the problem. A test can prove that "tapping the switch sends setSmartDetection" while the switch is actually hidden behind a feature flag, for example because idt is not in the state the screen expects. A user would never get that far. The tests then show behaviour that cannot really happen.

My plan is to add a single tap entry point, UserTaps.tap. I intend it to check that a view is something a user could really press before it clicks, and every direct performClick in these tests will go through it. I will also move the navigation helpers into a settings-specific class, SettingsTaps, with row for text-labelled rows, open for id-based rows that launch an activity, and pickInLatestPicker. Those helpers should build on the same tap, so navigation gets the same check. I am keeping this separate from DeviceSettingsSupport on purpose. That class still owns connect, openSettings, waitFor and settle, which are about setup and timing rather than gestures. Putting a stricter click into DeviceSettingsSupport.click would mix the two jobs and leave bare performClick calls scattered through the tests with no visible difference from the checked ones. Having one named tap makes a missed spot easy to find.

Some cases need care. SwitchButton is a custom view, and I need to confirm its click path still toggles through performClick once the view has passed the check. The humidity picker's OK button is reached through getChildAt indices inside a popup's content view. That view lives in a PopupWindow rather than the activity, so the reachability check must not assume the activity's decor view is the parent. The time-picker helper probably has the same concern. The ROI test measures and lays out the decor view by hand before touching the grid, and layout_save must still count as tappable after that manual layout. Rows inside DetectionAlarmActivity that are opened again after screen.finish() also need to be visible at that point, and the state carried over from the earlier screen is what the second open checks.

Every test that used the old helpers has to move over: smart detection, motion, PIR, sound, tamper, temperature/humidity, ROI and any other settings tests that call clickRow, click or performClick. The old clickRow and click on DeviceSettingsSupport should then be removed so nobody keeps using them. The pickInLatestPicker call sites move along with them.

For verification, every existing assertion should pass unchanged. That includes the setSmartDetection request, the "08:00-18:30" deployment time on reopen, humidityMax of 70000 shown as "70%RH", and the device params for PIR, sound and tamper. Those values alone do not prove the controls were genuinely reachable. I would also like a small check showing that tapping a view set to GONE or disabled fails loudly instead of firing its listener, so the stricter behaviour stays in place.